The frequent-passenger selection screen no longer builds. The shared top bar, the selectable name row, the frequent-passenger UI model and the associates model have all changed their parameter and field names, and this screen and its preview still use the old ones. I want the screen and its preview updated so the module compiles again. Nothing visible should change: same title, same back button, same flat gray style, the same passenger rows and "None" row, and the same selection rules, with the preview still showing the single sample passenger selected.

`FrequentPassengerContent` draws an `IberiaTopBar` with a back button and a `LazyColumn` of `SelectableName` rows, one per frequent passenger, followed by a "None" row. A passenger row is selected when its `associateIdentifier` equals `uiModel.selection`. The "None" row is selected when the selection is null and sends null to `onSelected`. The code still passes the old argument names: `iberiaTopBarModel`, `titleRes`, `startContent` and `topBarStyle` for the top bar, and `username`, `isNoneOptionFlag` and `onSelect` for the row. The preview still builds an `AssociateModel` with `loyaltyTier`, `typology` and an `AssociatesModel.Person` that has many nullable fields. Those signatures have changed elsewhere, so this file is out of step with them.

The fix is to use the current names and leave the logic alone. The top bar takes `model` and `style`, and its model takes `title` and `navigationIcon`. `SelectableName` takes `value`, `showNoneItem` and `onSelected`. Both selection comparisons and both callbacks keep doing exactly what they do now. I am not adding adapters or keeping the old names around, because the components have already moved and an alias would only hide the mismatch.

The preview needs the most care. `FrequentPassengerUiModel` now requires a `passengerId`, so I use a placeholder "1". The old data maps onto the new model as follows: `loyaltyTier` "IBP" becomes `programmeIdentifier`, and `typology` becomes `associateType`. `memberIdentifier` repeats the associate identifier, and `relation` is an empty string. The person becomes `PersonModel` with a null `dateOfBirth`. The old combined `fullSurname` "Doe Sample" splits into `familyName` "Doe" and `secondFamilyName` "Sample", and `title` is empty. The old `secondSurname` value "sfgh" has no home and is dropped. `selection` stays "0000000001", so the preview still shows the passenger selected and "None" not selected.

The compiler is the main check here. A UI test should pin down that a row whose identifier matches the selection is marked selected, that "None" is selected only when the selection is null, and that tapping "None" calls back with null. It is also worth checking that the name row built from the new `PersonNameModel` still renders the expected display name. That probably depends on how `username` is built higher up, which still needs a look.